The room cash-ranking fragment fetches its data through calls with opaque, unclear names for the HTTP request, the response parsing and the lifecycle binding. That makes the loading code hard to read, check and maintain. I want it written against the readable RxHttp and RxLife API, like the other screens being updated alongside it, while loading, binding and the ranking list contents stay the same.

Right now `loadData` builds the request with `l_2.x(...)` on the room cash-rank URL, parses it with `.q(RoomRankInfo::class.java)`, ties it to the fragment with `d_2.a(tmp, this)` and passes each result to `bindRankInfo` through `.a { }`. The same pairs appear in the related screens. There `l_2.x(...).q(String::class.java)` becomes `RxHttp.get(...).asResponse(...)`, and `d_2.a(observable, owner)` becomes `observable.life(owner)`. So I can map this call one to one: `RxHttp.get`, `asResponse(RoomRankInfo::class.java)`, `tmp.life(this)`, `subscribe { bindRankInfo(it) }`. I use the `life` extension form rather than a static helper so the chain reads top to bottom. The imports change to `com.rxjava.rxlife.life` and `rxhttp.RxHttp`. The lifecycle owner stays `this`, so the binding keeps the fragment scope it has now.

The list handed to the adapter is typed `MutableList<RankUser?>`, and `otherList` is appended to it. With the clearer types this probably no longer fits what `otherList` holds or what `RoomRankAdapter` takes. I'll make it `topUsers.toMutableList<Any>()`. That is still a copy, so clearing `topUsers` later does not touch the adapter's data. The adapter's element type still needs a look to confirm `Any` is right. A test should pin down that the rank request for the given `rankType` and peer id reaches `bindRankInfo`. It should check that the adapter gets the top users followed by `otherList`, whether `otherList` is null or not. It should also check that later clearing `topUsers` leaves the adapter data unchanged.